Several ad-loading and rendering paths in the Kuaishou adapter hand the adapter to listeners and containers using the qualified `KuaishouAdapter.this`. The same pattern appears in the TT platform adapter. These spots read as if they sit inside an inner or anonymous class, which they do not, and that misleads anyone tracing which object the load listeners receive. I want these references written in the plain, conventional form so that the code says what it means and reads the same way across adapters. Loading, caching, rendering and callback behaviour must stay exactly as it is.

Across the adapter, each load entry point builds a `KsScene` and passes it to `KsAdSDK.getLoadManager()` together with a listener object. That object is one of `SizedDrawAdLoadListener`, `NativeAdLoadListener`, `RewardVideoLoadListener`, `FeedAdLoadListener`, `FullScreenVideoLoadListener` or `DrawAdLoadListener`. Each listener is constructed with the adapter instance as its first argument, written as `KuaishouAdapter.this`. The native render path does the same when it creates a `NativeAdContainer2` around the inflated view. `loadWithCache`, `loadWithRetry`, `loadSplash` and `loadInterstitial` are plain overridden methods of the adapter, and the other call sites sit in try blocks of adapter methods. In those contexts the qualified form and bare `this` denote the same object.

The problem is readability, not behaviour. A qualified `this` is normally a signal that the code is inside an inner class, an anonymous class, or a place where plain `this` would mean something else. Used where nothing needs disambiguating, it sends a reader looking for an enclosing class that is not there. It also makes these call sites look different from ordinary code elsewhere. Over time that invites someone to copy the pattern into places where it really matters, or to wrongly assume the listener receives something other than the adapter.

The fix is to write bare `this` at each of these sites. I considered a broader cleanup, such as caching the adapter in a field or passing a narrower interface to the listeners. Either would change constructor signatures and touch the listener classes, which is far more than the problem calls for. The constructors already accept the adapter, and the argument is already correct, so only its spelling changes. The same reasoning covers `TtAdPlatform`, where `ExpressDrawLoadListener` is built with `TtAdPlatform.this` in an ordinary method body. Changing it there keeps the two adapters consistent.

The one edge case that matters is scope. If any of these sites were inside an anonymous class or a local class, bare `this` would refer to that inner object. It would then either fail to compile against the listener constructors or quietly pass the wrong thing. Before changing each occurrence I check its enclosing method. The sites whose method headers are visible are clearly at adapter level. For the draw-ad, native render and feed-ad sites I still need a quick look at the surrounding method to make sure no anonymous class wraps them. A lambda would be harmless, because `this` inside a lambda still refers to the enclosing instance.

Nothing else has to change. The listener classes and `NativeAdContainer2` keep their constructors. `parseAdId`, the scene builders, the `catch` blocks that return false, and the `AdViewUtil.bindAdView` call are all left alone. I should probably search the rest of the adapter package for other redundant qualified `this` uses so the style is uniform. Any that sit inside real inner classes must stay qualified.

Since this is a no-op at runtime, a test only has to pin down that nothing moved. For each load method, a test with a stubbed load manager should confirm that the listener it receives holds a reference to the very adapter instance that started the load. It should also confirm that the native render path wraps the inflated view in a container bound to that same adapter. Compilation already proves the types line up, and the identity check guards against a future edit that moves one of these calls into an inner class.